The variation setup for the product details screen no longer lines up with the fragment it works on. It logs through a helper that isn't a proper logging API. It also refers to an adapter property and a shared view model accessor that don't match the fragment's current members. The code should log with Android's standard logger and use the fragment's attributes adapter and variation view model, so the screen builds and behaves consistently again.

VariationSetupAction logs the item list through LogUtils.log, imported from androidx.lifecycle. That is not a real public logging utility there, so I'm switching to android.util.Log.i, keeping the same tag, ProductDetailsFragment's class name. The action stores the new SimpleRecyclerAdapter<Attribute> in owner.variationAdapter, then assigns that to the rvVariations RecyclerView. ProductDetailsFragment declares attributesAdapter, and AttributeChangeObserver is being moved to call attributesAdapter?.submitList. So the action must write to the same property, or the observer will be submitting to a null adapter while the list shows a different one.

The action also reads attributesLiveData from owner.getSharedViewModel(). The fragment is getting a VariationViewModel through activityViewModels(), and OptionClickListener is moving to productFragment.variationViewModel.openVariationTag. Reading attributesLiveData from owner.variationViewModel puts the observer on the same activity-scoped instance that the options sheet publishes to. I'm not keeping the shared ProductDetailViewModel path, because that would listen to a different source. Whether VariationViewModel actually exposes attributesLiveData still needs a check. The else branch that hides rvVariations stays as it is. A test should confirm that after setup, the RecyclerView's adapter is the fragment's attributesAdapter. It should also confirm that a value posted to the activity's VariationViewModel reaches AttributeChangeObserver.